The layout code in SmallObjectPane builds every GridBagConstraints with bare integers for anchor and fill, such as 13, 17, 18, 0 and 2. Nobody reading the code can tell which alignment or stretching each number means without looking it up, and the comments that explain the layout refer to "anchor 13" and "anchor 18", which does not help. I want the layout code to read clearly and say what each constraint does, with the same on-screen result: the same alignment, stretching, insets and weights for both panels and their labels, fields and units.

SmallObjectPane lays out two titled sub-panels, smallTextPanel and thinLinePanel, each with a GridBagLayout. Each panel has two rows. Each row holds a label, a text field and a unit or percent label. The two panels then sit side by side in the pane's own GridBagLayout. Every constraint is built with the long GridBagConstraints constructor, and its anchor and fill arguments are passed as raw ints. Labels get 13 with fill 0. Fields get 17 with fill 2. Units get 17 with fill 0. The two panels get 18 with fill 2.

The need here is readability. The numbers are AWT's values for the named constants: 13 is EAST, 17 is WEST, 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL. That mapping is nowhere in the file, and the nearby comments pass the confusion on by talking about "anchor 13", "anchor 17" and "anchor 18". Someone changing the alignment has to look up a table first, and a typo like 12 for 13 would quietly put a component in the wrong place.

I'll swap each literal for the matching static constant on GridBagConstraints: EAST, WEST, NORTHWEST, NONE and HORIZONTAL. This changes how the code reads, not what it does, because the constants have exactly those values. I considered moving to a builder helper or reusing one template constraints object per row. Either would cut the repetition, but it would also change how the constraints are built and make it harder to confirm that nothing moved. Keeping the same constructor calls means gridx, gridy, spans, weights, insets and padding stay the same, argument by argument. That includes the difference between the panels: smallTextPanel gives weightx 1.0 to all three columns, while thinLinePanel gives 1.0 only to the field column and 0.0 to the labels and units. The existing comment about that difference stays accurate.

The comments need updating too. The one above smallTextPanel's constraints should say EAST and WEST instead of 13 and 17. The one above thinLinePanel's placement in the pane should say NORTHWEST instead of 18. The other comments describe weights and field initialisation order, which I am not touching, so they stay as they are. No imports change, because GridBagConstraints is already used by name throughout.

The main risk is mapping a number to the wrong constant, especially mixing up the fill values with the anchor values. I'll go through each call and check that every 13 became EAST, every 17 became WEST, every 18 became NORTHWEST, every fill 0 became NONE and every fill 2 became HORIZONTAL. I'll also check that no other argument in the same call moved. Only the anchor and fill positions should be different.

Since layout behaviour shouldn't change, a test should pin down that equivalence. After building the pane, it can get each child's constraints through the panel's GridBagLayout.getConstraints and check anchor, fill, weightx, weighty and insets against the expected values. For example, smallTextSizeLimitLabel should be EAST with NONE, the field columns should be WEST with HORIZONTAL, and both sub-panels should be NORTHWEST with HORIZONTAL. Only thinLinePanel should have a nonzero weighty. That would also catch anyone changing the alignment by accident later.